The presenter field inherited from YiQiBaseActivity (and the dialog-fragment base) is moving away from the Hungarian-style mPresenter name to a plain presenter. Every screen built on these bases, this gift display screen included, still refers to mPresenter and must use presenter instead. Nothing should change for users: gift loading, paging and saving the gift order should behave exactly as now.

Right now this activity reaches the injected presenter through mPresenter in three places. On create, after setting up the views, listeners and recycler views, it requests the gift list for currentPage and pageSize. onLoadMore makes the same request. onOptionsItemSelected handles menu_more by collecting the adapter's gifts in their displayed order as id strings and passing them to sortGifts. Each of these runs only when the presenter is non-null, and super.onOptionsItemSelected runs for every item either way. The base classes are probably switching to presenter as the field name, so every subclass has to follow, Java and Kotlin alike, including outside access such as activity.presenter from a nested listener class.

I'm renaming the references and nothing else. I'm not adding an accessor or keeping an alias: the other screens use the field directly, and an alias would leave two names for one object. Each null guard stays exactly where it is, so behaviour when no presenter is injected does not change. Anything still using mPresenter will fail to compile, so the build catches missed call sites. A test should check that the list still loads on create and on load more, and that saving sends ids in the adapter's current order.